The tracking tick still starts the price-estimate request through an unclearly named async helper. Other code that runs this background job, such as UberEstimateFetcher, now goes through the readable Async helpers. The tick should launch the fetch through that same entry point, with the same behavior, so the code stays consistent and easy to follow.

Today the tick builds the estimates/price URI. It uses the start coordinates and an end point a short offset away along the surgeThreshold angle, and passes it with the service to a new UberEstimateFetcher. It then hands that fetcher to l7.e_2.a along with the service, a null argument, and a trailing 1. UberEstimateFetcher now casts its receiver to AsyncContext and posts its result through Async.uiThread. So the launching side should use the matching Async.doAsync$default. Otherwise the code launches through one helper and receives through another.

I keep the argument list unchanged: service as receiver, null, the fetcher, and 1. The $default form with a trailing flag probably means the same defaulted exception handler as before. That deserves a quick look in app.ui.Async. Nothing else in the tick changes, and it still reposts itself whether or not a request went out. A test should check two things. First, a tick with a location starts one fetch on a background context. Second, the SurgeNotificationUpdate result arrives on the UI thread.